The single-module control screen is out of step with the rest of the app. It still picks the target module by an older key, sends light commands through the old Bluetooth send call, reads the colour temperature through an outdated accessor, and looks up its lamp settings under store names that the host screens no longer use. The screen should address the module by its MAC address and send over the current asynchronous Bluetooth path, like the group screen does. It should also load settings from whichever host screen provides them. Its page and preset helpers need to be reachable from other classes in the same package.

At present the fragment sets its static moduleKey in one of two ways. When appContext is a SetInitialStatusModuleActivity, it takes SetInitialStatusModuleActivity.moduleKey and turns on initialStatusMode. Otherwise it takes ModuleControlActivity.moduleKey. Every light command is built as a two-byte message and handed to NetworkControlActivity.bluetoothManager.send twice, with a 100 ms Thread.sleep in between. Any exception is swallowed under a TODO. The lamp store is copied from the first host activity whose store is not null. The order is module control, then scene list, then initial status, and if none has one the store is null and buildLightItems adds nothing.

The group fragment is moving from moduleIndex to ModuleControlActivity.moduleMacAddress, and from send to writeBytesAsync. The Bluetooth manager is now exercised through writeBytesAsync(byte[], mac). This fragment has to follow the same pattern or it keeps addressing modules by a value the manager no longer understands. So moduleKey will be filled from moduleMacAddress on both host activities. I keep the field name moduleKey, because it feeds preference keys such as "MEMO_LAMP_ICON_n_" + moduleKey + "_" + lamp, and renaming it would only spread the change further. One side effect needs a look: those keys now contain a MAC address, not the old key. Memo icons saved under the old key probably stop resolving, and whether a migration is needed has to be checked before release.

I could have kept moduleKey aliases on the activities, or wrapped send in a local adapter. Both would hide the switch instead of finishing it, and the group screen has already dropped the old names. I keep the double send with the 100 ms pause and the existing catch block exactly as they are. The only change there is the call. With an asynchronous write, the sleep still spaces the two requests from the calling thread. Failures may no longer surface as exceptions at the call site, though, so the empty catch does even less than before.

The lamp store lookup keeps its order and its null fallback. Only the source fields change: ModuleControlActivity.preferences, SceneListActivity.appController and SetInitialStatusModuleActivity.settings. The name appController is unclear for a settings store. I still need to confirm that it has a type compatible with lampStore and offers getString2. The temperature seek bar will read getDynamicWhite() from TunableWhiteLightModel. Non-tunable items still fall back to 0.

selectPreset, setPresetColor, setPresetImage, loadMemoPresetIcons and showPage lose their private modifier and become package-private. The new logical-group code has its own page navigator, and this screen probably needs the same kind of helper living beside it in the package. Tests also need to drive paging and preset selection directly. Package-private is the narrowest visibility that allows this, so I do not make them public.

A test should follow the recording approach already used for the dimming worker. It should install a BleManager subclass that overrides writeBytesAsync as NetworkControlActivity.bluetoothManager and set the MAC on the host activity. Then it should check that one command produces the same frame twice, addressed to that MAC. It should also cover moduleKey resolution and initialStatusMode, with a SetInitialStatusModuleActivity as the host and with some other host. It should confirm that the store fallback picks the first non-null source in the same order and ends at null. Finally, it should check that the temperature bar shows the dynamic white value for a tunable white item and 0 for others.